The settings and about screens share one navigation state, but parts of the code read it as different, unrelated types. Reading it the wrong way can crash, and the "can go back unless at Home" check can misbehave. Every screen should agree on one set of navigation destinations.

In `ValueSetterAction`, the default branch handles any kind above 10. It casts `state.getValue()` to `SettingGroup`, compares it with `SettingGroup.Home` and passes the result to `callback.e`. `ResetStateAction` writes `SettingGroup` values (D3, D2, Home, Storage and so on) into the same kind of state. `AboutScreenKt`, however, casts its screen state to `Screen` when it works out `canGoBack` and when it picks the page to show. Because the same navigation state is read as two different enums, a value written as one type and read as the other probably fails at the cast. A `Home` of one type would also never equal the `Home` of the other.

I'm replacing both enums with a single enum in `app.ui2` that holds every destination: Home, the 2-D and 3-D pages, storage, shortcuts and the export pages. Adding conversions or `instanceof` checks between the two enums would keep two sources of truth. So this class, `ResetStateAction` and `AboutScreenKt` all switch to the new enum. I still need to check whether anything else uses `SettingGroup` or `Screen`. A test should check three things: Home yields false, any other target yields true, and a state written by the reset action can be read by both screens without an error.